The page classes name their fields in ways that mislead readers. In DynamicBasePage, the field that holds the DataLoader is called `dataSource`, even though the class itself implements `DataLoader.DataSource`. The `PageLayout` inherited from ContextPage is called `loader`. The paged list page has `dataProvider`, `category` and `loader2`. Someone reading `loader.showEmpty()` next to `dataSource.load()` cannot tell which object shows views and which one fetches data. The fields should be named for what they hold, so the pages are easier to follow and maintain, and behaviour should stay exactly as it is.

DynamicBasePage builds a `DataLoader<T>` in its constructor and passes itself in three roles. It keeps the result in a field named `dataSource`, which clashes with the `DataLoader.DataSource<T>` interface the class implements. `loadData` reads from that field and then calls `showEmpty` or `showContent` on `loader`, which is the `PageLayout` declared in ContextPage. `refreshData` shows the loading state and starts a load. `onRefreshRequested` reloads. The release path cancels the loader and sets it to null. None of these names says what its object does.

I'm handling this as a pure rename so that no behaviour moves. `dataSource` becomes `dataLoader`, and the private `initDataSource` becomes `initDataLoader`. The layout field in ContextPage becomes `pageLayout`, which also means renaming its `getController` accessor, because that name collides in meaning with the `Refreshable controller` field. I could rename only within this class, but `loader` is declared in ContextPage and is assigned in subclasses such as DynamicPage and DynamicViewPage, so the rename has to go through every subclass at once or the build breaks. The same goes for PagedListPage's fields and for the subclasses that assign `refreshable` and pass `refreshStyle`.

`getController` is public, so any outside caller of it still needs a look. Because the field is protected, other subclasses I haven't touched may also refer to `loader`, and the compiler should catch those. Nothing here changes logic, so tests only need to confirm the existing behaviour. `loadData` shows the empty state for empty data and otherwise shows content and hands the data to the provider. After release, the field is cancelled and null.